In the Infrastructure screen, the local that holds a reference to the activity is named inconsistently and misleadingly. The timer task calls it `army`, and the settings dialog code calls it `MA`. Readers take `army` to mean a game object rather than the screen, and the two names hide the fact that both hold the same thing. Use one clear name for this reference everywhere in the class, matching the other screens being tidied the same way. This is a naming cleanup only: no gameplay, dialogs or timing should change.

Right now `RecoverTimer` declares `final Infrastructure army=this;` before scheduling its timer task. Inside the task's `run`, `this` is the TimerTask and not the activity, so the outer reference is needed. It gets passed to `DialogHelpMinRes`, `Adviser`, `Epidemic` and every industry dialog constructor (ChemicalIndustryDialog through TimberIndustryDialog). It is also used in the disaster dialog to call `getWindow().getDecorView().getWindowVisibleDisplayFrame`. Further down, the settings handler declares `final Infrastructure MA=this;`. Its anonymous click listeners use `MA` for the same window-frame lookup in the restart and parameters dialogs, and as the context for the `Intent`s that start and stop `BackgroundAudioService`.

Nothing is broken in behavior. The problem is readability. `army` is an odd name in a game that has an army, and it suggests something it isn't. `MA` is opaque. Religion, Shop and Ecology are getting the same rename to `activity`, so Infrastructure should use the same word for the same idea.

I'll rename both locals to `activity` rather than drop them and write `Infrastructure.this` at each use. The qualified form would work, and Shop already uses `Shop.this` to build its local. But keeping a named final local makes a small, mechanical edit, and it matches what the sibling screens end up with. The local has to stay effectively final because anonymous classes capture it, and it already is declared `final`.

Edge cases for a rename like this are shadowing and scope collisions. The two declarations live in different methods, `RecoverTimer` and the settings handler, so reusing `activity` in both is fine. I still need to check that neither method, nor the anonymous classes inside them, already declares a field or local called `activity` that the new name would shadow or clash with. Any `activity` field on Infrastructure would be hidden inside these scopes, and that is only acceptable if nothing there needs it. I also need to find every remaining use of `army` and `MA` in the class. A missed one would fail to compile rather than misbehave, which makes it easy to catch. There may be comments mentioning `army` as well. Ecology updates its comment, so I'll look for a similar one here.

Every reference has to change together: the three event and helper constructors, the twelve industry dialog constructors, the disaster dialog's window lookup, the two window lookups in the settings sub-dialogs, and the two service `Intent`s. Because all of these receive the same object as before, argument positions and values are unchanged. The industry constructors still take the activity in the same slot, followed by the same trailing nulls.

For testing, there is no logic to assert. What should be pinned down is that the class compiles, and that a smoke run behaves the same as before. That run should open Infrastructure, let the timer tick so the helper, adviser, epidemic and industry dialogs get built, and trigger a disaster dialog to confirm the width comes from the activity's window. It should then open settings and check that the restart and parameters dialogs size correctly and that toggling music starts and stops the audio service.